The side drawer of the music screen lists nothing but Settings. None of the app's sources can be reached from it: local files, the track cache, and the VK, Yandex, SoundCloud and Deezer sections (search, my tracks, playlists, albums, artists, history, recommendations). There is also no way to reach the equalizer. The drawer should offer every one of these sections and open the matching screen when tapped. It should also have an equalizer entry. That entry should open the phone's own equalizer panel for the current playback when the user has chosen that in settings and the phone has one, and the app's equalizer otherwise.

Right now `DRAWER_ENTRIES` in `MusicActivity` is built from an empty `Arrays.asList`. The loop that turns entries into `PrimaryDrawerItem`s therefore adds nothing, and the drawer ends up with only the non-selectable Settings item under `SETTINGS_IDENTIFIER`. The click handler already walks `DRAWER_ENTRIES` and calls `openRootFragment` on an identifier match, so the navigation machinery works. It just has nothing to navigate to. The comment above the list says a setting stores these identifiers and that identifiers above 900 are not offered there. That probably means the start-screen choice reads the same list, and it is empty today too.

The fix is mostly to fill the list. I give each source its own block of identifiers: 1 and 2 for local and cache, then 10s for VK, 20s for Yandex, 30s for SoundCloud and 40s for Deezer. That keeps room to add sections later without renumbering. The numbers matter because the setting stores them, so once shipped they must not change meaning. Each entry pairs a title string with the fragment class, and I take the existing fragments from each service's `fragments` package. All the string resources I reference need checking that they exist, for example `title_vk_search`, `title_yandex_history` and `title_deezer_my_artists`. A few entries reuse generic strings such as `R.string.search`, `R.string.playlists` and `R.string.deezer`, and I should confirm those read sensibly in the drawer.

The equalizer does not belong in that list. It is not a root fragment, and it should not be a choice for the stored start screen. So I give it its own constant, `EQUALIZER_IDENTIFIER` = 1001. That sits above 900, which keeps it out of that setting, next to Settings at 1000. It becomes a non-selectable `SecondaryDrawerItem` placed just before Settings, and it is handled in the click listener the same way Settings is. Making it a `DrawerEntry` would have been less code, but the entry would then show up as a selectable start screen and would try to open as a fragment.

For `openEqualizer` I follow what the setting promises. If `Prefs.isUseSystemEqualizer()` is true and the service binder is connected, I build `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` with the player's audio session id and our package name. Passing the session id lets the system panel apply to our output and not to the global mix. That relies on `musicServiceBinder.getAudioSessionId()` existing in the base activity, which still needs a look. Many devices ship no such panel, so I check `resolveActivity` before starting it. In every other case I fall back to `EqualizerActivity`: the preference is off, the binder is null because the service is not bound yet, or nothing resolves. The user should never tap the entry and get nothing.

One edge is that the Settings branch does not return, so the loop over entries still runs after it. That is harmless, because 1000 and 1001 match no entry, and the handler still returns false so the drawer closes. I also want to confirm that no fragment's identifier collides with anything the drawer already uses.

For testing, the harness that launches the app from the launcher can already open a drawer entry by name. Being able to sign in to each service first means the service sections open with real content and not just a signed-out state. A test should check three things. Every entry in `DRAWER_ENTRIES` appears in the drawer and opens its own fragment class. Identifiers are unique and stay below 900. Tapping the equalizer opens `EqualizerActivity` when no system panel resolves or the preference is off.